In Event, `occursOnDate` names its parameter `_date` and its second calendar `todayCal`. Neither name fits: the method takes any date, not today. The names should say what the values are, so readers don't assume it only checks against the current day. Behaviour must stay exactly the same.

Right now `occursOnDate(Date _date)` builds one Calendar from `getStartDateTime()` and a second one, `todayCal`, from the argument. It returns true when YEAR and DAY_OF_YEAR match. The end date is ignored, as the doc comment says. The underscore prefix on `_date` is unclear and doesn't match normal Java style. `todayCal` suggests the method compares against the current day, but callers can pass any date. I'll rename the parameter to `date` and the calendar to `dateCal`. The name `dateCal` mirrors `eventDateCal`, so the comparison reads symmetrically.

This is a local rename only. The method signature's types stay the same, and Java callers pass arguments by position, so no call sites need to change. The default time zone, the doc comment and the year/day-of-year logic are left as they are. Existing tests for this method should pass unchanged. A quick test with a start date and a different non-today date on the same day still helps confirm the behaviour didn't move.